The avatar edit screen still calls the old confirm-button helpers: a setter for the loading state and the old ProfileUtils button-state extension. Those helpers are being replaced by a loading-state property and a renamed enable extension. The screen should use the new ones so it keeps compiling and behaves as before: the button loads while the avatar is saved and is enabled only once a non-empty avatar uri is chosen.

Today the fragment sets profileEditAvatarConfirmSb to loading with setLoadingState(true) in the click handler, just before calling updateAvatar() on ProfileEditViewModel. The errorData observer clears it with setLoadingState(false). The enabled state goes through the ProfileUtils extension updateButtonState. It is set false at setup and then to !TextUtils.isEmpty(it) whenever the avatar uri changes. The age dialog helper is moving to with(ProfileUtils) { button.updateBtnEnable(...) }, and the button's loading state becomes an assignable loadingState property. So this screen needs the same swap or it will probably stop compiling.

I am keeping the semantics exactly as they are. The button starts disabled, is enabled only when the uri is non-empty, and stays in loading until genderData closes the screen or errorData clears it. Calling ProfileUtils.updateBtnEnable as a static with the button as an argument would not work, and the with(ProfileUtils) extension style already sits here, so I keep it. Other callers of the old names in files I have not touched still need a look. A test should check three things: the button is disabled at first, it follows empty and non-empty uris, and it goes into loading on click and leaves it on error.